Services called over the plain HTTP listener run with no session. Anything that reads the current session, such as looking up a localized log message, probably fails or returns nothing useful, although the same service works when called another way. Each HTTP request should run its service in a session of its own, and that session should be cleaned up when the request ends.

Today `invoke` in HTTPDispatcher creates an `HTTPResponse`, puts it in `HTTPResponse.CURRENT`, and calls `InvokeManager.getDefault().invoke` straight on the handler thread. Nothing gives the thread a session. Code that goes through `InvokeState` to reach the current session probably finds none. Message lookup via `APLog.getMessage` is the case I want working. The fix belongs here, where the invocation is set up, not in each service. I create a context with `StateManager.createContext(2147483647L, "http", null)` and install it with `InvokeState.setCurrentSession` before the try. I delete it by id in the finally, next to the `CURRENT.remove()`, so it goes away on success, on an unknown service, and on the 500 path alike. Because each request gets a fresh session rather than a shared one, no state leaks between callers. The long timeout does not matter much, since I delete the session myself. The thread keeps a reference to a deleted session afterwards, but the next request on that thread installs its own before invoking.

A test should add a Java service that returns `APLog.getMessage(153, "x")`, call it through `/invoke/...` on the primary port, and check that the decoded reply carries "unknown node type x". That shows the lookup sees a session.